The SJQR and TPQR backend clients use an HTTP response type called `b0_2` from a package named `okhttp3_490`. Neither name says what it is. It is also unclear what the sync services read when they call `a().a()`. Anyone implementing or overriding the HTTP callback listener has to work with these names.

We want the sales and ticket backend services, both sync and async, to use the ordinary OkHttp `Response` type everywhere. Listener overrides and reply handling should then be readable and line up with the standard library. Request URLs, parameters and the JSON mapped into each response model must stay as they are.

Each async method in the sales service builds a params map and a server URL, then hands `sJCPAPIHttpClient.post` an anonymous `SJCPAPIServicesHttpClient.HttpServiceCallListener`. That listener overrides `onFailure(b0_2 call, String err)` and `onResponse(b0_2 call, String jsonData)`. The failure handler builds a fresh model and sets `result.code = -500`. The response handler feeds `jsonData` through `mGSonFormat.fromJson`. Both then call the caller's callback if it is non-null. As far as I can tell, none of these bodies reads the `call` argument. Its type still has to appear in every override signature, along with the import of `okhttp3_490.b0_2` at the top of the file.

The problem is that type. It is unclear what `b0_2` is meant to be. The sync services show how awkward it is: they read the reply with `execute.a().a()` or `response.a().a()`, which is probably body-then-bytes, but nothing in the name says so. I want all of these clients on plain `okhttp3.Response`. Then the sync services can read `body().bytes()`, and the listener signatures describe themselves.

I'm not going to add a wrapper class around the existing type or an adapter layer in the HTTP client. Either one would keep the unclear type alive one level down and add indirection that nobody needs. Java has no type alias, so the only clean fix is to change the declared types. Because each override carries `@Override`, its parameter types must match the listener interface exactly. So `HttpServiceCallListener` and the return type of the synchronous `post` probably need to move to `Response` at the same time. I still need to check how the HTTP client builds its calls and which OkHttp artifact the build pulls in. If `okhttp3` isn't on the classpath, nothing compiles.

The change has to go across every consumer together, or the build breaks. That includes this sales async service, the TPQR async service, both sync services, and the client itself. Callers outside the SDK that implement the listener will also need the new signature. The async bodies need no change beyond the signature, since they only use the string arguments.

There are a few edge cases on the sync side:
- In OkHttp, `body()` can be null for some responses. The sync code checks only that the `Response` itself is non-null, so I should look at whether the client ever returns a response without a body.
- `bytes()` throws `IOException` and drains the body, so it can be read only once per response. The sync methods read it once into a string and parse that, which fits. Some signatures already declare `IOException`, and others declare `Exception`.
- The body isn't explicitly closed after reading. I'll check whether `bytes()` is enough to release the connection in the OkHttp version we use.

For tests, a fake HTTP client that invokes `onFailure` should show each async method still delivering a model with code -500 to the callback. A fake that invokes `onResponse` with known JSON should show the parsed model arriving intact. On the sync side, a canned `Response` with a JSON body should produce the same model that the old byte-reading path produced. A null `Response` should still take the existing else branch. Finally, the build should contain no remaining references to `okhttp3_490`.